Several Robolectric tests build a TmpsManager with the same inline communicator: it reads nothing and records each written command as a string in a list. That copy-pasted anonymous class clutters the tests and has to be kept in step by hand. Tests should be able to get such a recording communicator in one short line and still assert on the list of sent commands.

Right now managerReadsHexFlagsAndAlarmValueIdsAndAsksForAutoMode creates an ArrayList<String> called sent. It then passes TmpsManager an anonymous TmpsICommunicator whose readData returns 0, whose writeData adds new String(buffer) to sent, and whose release does nothing. TmpsManagerTest's setUp repeats the same block word for word. The test code itself suggests two fixes. One is a helper method in each test class that takes a list and returns a communicator. The other is a single class that both implements TmpsICommunicator and is the list. I'm going with the second. If SentCommands extends ArrayList<String>, every existing assertion that indexes, sizes or compares sent keeps working, and each test needs just one object instead of two.

The class goes in com.yt.uart next to TmpsICommunicator, and it must keep the same behaviour. readData returns 0, so manager.receive is still the only path for data coming in. writeData uses the default charset String conversion exactly as before, and release does nothing. In this test the ArrayList and TmpsICommunicator imports go away, and TmpsManagerTest's field changes type. The existing assertions are enough to pin this down. They should still pass with no changes to their expected command strings, which shows that what gets recorded is unchanged.